The helper that refreshes group members still writes to a members field that NewChatViewModel no longer has, so it breaks against the view model's current state. It also can't be handed to the view model as a launchable job the way other group operations now can. It should compile again and be launchable for an account's addable contacts.

Right now refreshGroupMembers calls UiHelpers.fetchSummaries with the repository and groupId. On success it assigns the result to viewModel.members. On failure it leaves the previous value in place and logs nothing. NewChatViewModel's state has been consolidated under new names: loadingState, profileState, searchState, createdGroupState and selected replace the old fields in the sibling helpers. Here the fetched list now goes into errorState. That name reads oddly for a member list, so I still need to check which screens read that flow and confirm they expect the summaries there. The silent-failure behaviour stays as it is.

For launching, the sibling tasks now implement suspend (CoroutineScope) -> Unit: LoadProfileJob, GroupMembersSync and GroupDeleteTask. I'll add a small class of the same shape instead of an ad-hoc lambda at the call site, so the view model treats every job uniformly. refreshGroupMembers isn't a CoroutineScope extension, so the scope argument goes unused. The class takes an accountId and passes it through as the groupId, because in this use the summaries fetched are the contacts that may be added. A test should pin three things. A successful fetch lands in errorState. A failed fetch leaves the prior value untouched. Invoking the job uses exactly the id it was built with.